The snack seat search stores seat state and guest count as integers, even though the rest of the app now treats them as strings. The open-seat and combine-seat screens, for example, compare the seat state against "2". Seats parsed here need the same string values so that occupied-seat checks and guest counts behave the same everywhere.

Today this parser reads the seat's "active" field with optInt and passes it to setSeatState. It checks for an occupied seat with getSeatState() == 2. For that state only, it reads "persons" from COrder with optInt. Other code now checks the state with "2".equals(seatInfo.getSeatState()), as CSeatActivity does. That tells me SeatInfo's state is probably a String now, and persons probably is too. That is the reason for this work: the integer form here either no longer compiles or disagrees with the other callers.

I will read both fields with optString, using defaults "0". I will write the comparison as "2".equals(...) so it cannot throw on null. Keeping ints and converting at the call sites would bring back two representations, so I won't. The behaviour comment above the check still holds. Persons and total_price are read only for state "2", and only if COrder is present. total_price stays a double.

If the server ever sends "active" as a number, optString turns it into its string form, so 2 still matches "2". A test should feed JSON with active as 2 and as "2", with and without COrder. It should check that persons is set only in those cases, and that other states keep the SeatInfo defaults. Other callers of getPersons and getSeatState still need a look.